In the wallet transaction-detail screen, switching the type filter or refreshing while an earlier request is still pending can mix results. A late response from the previous query can clear the list or append its items to the new one, and a page-1 response can be handled as an append because `page` has changed in the meantime. The list should only ever show results for the query the user currently has selected.

The query method sends one of two requests: zjmx1 when type is 0, zjmx with the id as a string otherwise. In onSucceed, each callback reads the field `page` when the response arrives and uses it to decide between clearing the list and appending to it. So the response is interpreted against whatever page and filter are current at that moment, not the ones that produced it. A slow response from an old type filter still passes the `data.isSuccess()` check and gets written into `list`. A page-1 response that arrives after a load-more has bumped `page` skips the clear and duplicates entries.

I'll add a `querySeq` field and increment it whenever a page-1 request is made, since page 1 marks the start of a new query. Each request captures `reqSeq` and `reqPage` as finals. The callbacks then accept data only when `reqSeq == querySeq`, and clear based on `reqPage`. A counter is simpler than trying to cancel in-flight requests through the HTTP library, and it also makes stale load-more pages from an old query drop out, because their sequence no longer matches. Both callback branches need the same treatment. Overlapping load-more requests within a single query still share a sequence number, so their ordering is not addressed here. A test should fire a type-A request, then a type-B request, deliver A's response last, and confirm the list holds only B's items.